The fault-code export in DataInitializer builds its domain lists under the misspelled names `domian`, `domian2` and `domian3`. The diagnostic-report section holds its car-ID characters in `itam5`, `itam6`, `itam7` and `itam8`. These misspellings make the code harder to read and to search. Someone grepping for "domain" misses the local lists that feed `setDomainOne` and its siblings. The names should be spelled correctly, and the file's behaviour must stay exactly the same: the same values go into the same record fields, and the same report items get toggled.

Two parts of this class use misspelled local names. In the block that gathers fault codes into three tiers, the lists for each tier's domain text are declared as `domian`, `domian2` and `domian3`. They are filled with `getDomain()` results (commas swapped for spaces, trimmed, with a trailing space), or with a single space when the entry has no code. They are then handed to `setDomainOne`, `setDomainTwo` and `setDomainThree` on the `CodeRecord3310L` before `insertBean`. Their neighbours, `define`, `detail`, `cause` and the rest, are spelled correctly. The domain lists are the odd ones out, so a reader looking for "domain" finds only the getter and setter calls and not the lists in between.

The second spot is the diagnostic-report logic. It only runs when `carIdInfo` is not empty. It takes single characters with `substring(4, 5)`, `(6, 7)`, `(8, 9)` and `(10, 11)` into `itam5`, `itam6`, `itam8` and `itam7`, and when a character equals "0" it calls the matching `setShowItemFive/Six/Eight/Seven(1)`. Here "itam" is plainly meant to be "item", which fits the `setShowItem…` setters the variables drive.

All of these are method-local variables. Renaming them cannot affect anything outside the method, so no other file needs to change. I'll do a plain rename: `domian*` to `domain*` and `itam*` to `item*`. I'll change every declaration and every use in the same edit, so no stale reference is left to break compilation. I also need to check that no local called `domain`, `domain2`, `domain3`, `item5`, `item6`, `item7` or `item8` already exists in the same scope, since that would cause a shadowing or redeclaration error. Nothing I see in these methods uses those names, but a scan of the full method bodies is worth doing before I commit to them.

The item variables map indices to numbers in an unusual way. The character at `(8, 9)` is called the 8 and drives item eight, while `(10, 11)` is called the 7 and drives item seven. That ordering may look wrong, but this task only fixes spelling, so I'll keep each suffix exactly where it is and not reorder or renumber anything. If the mapping is wrong, that is a separate question. The same goes for the small irregularity where the third tier's code list gets a trailing space in the coded branch and the other tiers don't. I'm leaving that alone because this is a spelling-only change.

I won't touch the setter names on `CodeRecord3310L`, even though some of them are also misspelled, such as `setSysptomOne`. Those belong to another class's API and may be tied to stored column names, so renaming them is a wider change with real risk. The same applies to `diagnoicReportTool`, a field whose scope I can't judge from these lines alone. Keeping to locals keeps this a no-behaviour-change edit.

For testing, the point to pin down is that nothing observable moves. A test that feeds known `showOne/Two/Three` entries, some with a code and some without, should find the same domain strings in `getDomainOne/Two/Three` on the saved record as before. A `carIdInfo` with "0" at positions 4, 6, 8 and 10 should still set items five, six, eight and seven, and a non-"0" character should leave the matching item unset. If the project compiles cleanly, that already proves every reference was renamed consistently.